After logging out, or after stored preferences are cleared, the app keeps showing stale login, user, account and channel data that is still held in memory. Separately, a synchronous friend/user list fetch can hang or return early because its wait is not tied to whether the request has actually finished. Logout should fully reset in-memory session state, and the blocking fetch should return reliably once the request succeeds or fails.

The preference-clearing method empties SharedPreferences but leaves the static cached fields loginAccount, currentUser, account and channelMap untouched. Later getters probably return those cached values without rereading storage, so a previous session leaks through. I'll null all four right after the commit. The logout path already calls setLoginAccount and updateUser with null, but not updateAccount, so the account survives logout. I'll add updateAccount(context, null) alongside them. I still need to check that updateAccount accepts null and persists or clears it consistently.

In the synchronous branch of the user-list fetch (callback == null), the caller does a single lock.wait(). If the success or fail listener runs and notifies before the caller reaches wait, the notification is lost and the caller blocks forever. A spurious wakeup would also let it return before the list is filled. The Thread.sleep(50) inside the listeners only narrows that window and does not close it. Rather than adding longer sleeps, I'll use a done BooleanProperty set in both onSuccess and onFail, and have the caller wait in a loop while it is false. This is the standard guarded wait. A test should cover a listener that completes immediately and check that the call returns, with results on success and without them on fail. It should also check that after logout, getLoginAccount and the cached user/account getters yield nothing.